The crash guard around the item-click tracking start and stop code in CommonUtils still uses the old FensaTix wording, while other callers such as BackgroundTask already use isShielded. Both should use the same names: isShielded for the check and shieldCrash for recording a caught failure. That keeps one vocabulary across the guard's callers and keeps this file in step with the renamed guard. What the guard does here must not change.

The start and stop paths both guard the ItemClickListener work at two levels. First they check the ItemClickListener class, then the particular listener instance. Each level catches any Throwable and hands it to FensaTix instead of letting it propagate. Right now those calls are isBlocked and report. BackgroundTask already uses FensaTix.isShielded for its own checks, so the guard's API has probably moved to the shield naming. I need to confirm in FensaTix whether the old names still exist at all. If they are gone, this file does not compile. If they linger, we have two spellings for the same thing. I could keep isBlocked and report as forwarding aliases, but that leaves the split vocabulary in place, so I would rather update the call sites directly.

This is a rename only. The nesting order stays as it is: class check outside, instance check inside. The getAndSet that attaches the layout listener once is unchanged. In stop, the trackers map entry is still removed before the guarded detach. The class-level catch still records against ItemClickListener.class, and the inner catch records against the instance. I must keep those two targets distinct when swapping in shieldCrash. I also need to search for any other remaining isBlocked or report callers elsewhere. A test should check three things. A listener whose attach throws is recorded against that instance, and later start or stop calls skip it. A failure at class level skips every instance. Repeated start calls still attach only once.